If a user opens the pay screen and pays for the preselected pack without tapping one, no uses are credited afterwards. Selecting the fifth pack also highlights the wrong text, and its first label never returns to normal. Paying should always credit exactly the highlighted pack.

After a successful WeChat payment, the entry activity adds the value stored under "quantity"/"quantity_key" to the "number" count. In `PayActivity`, that stored quantity is probably only written when a pack is tapped. If the user pays with the default selection, nothing is stored and the credit is lost, even though `numberString` already holds the default pack's amount. I will save `numberString` to that same preference during setup, right after `requestId` is obtained. Saving it later, at payment time, would mean touching both the WeChat and Alipay paths. Saving once on open covers both, and a later tap overwrites it.

The fifth pack also has a copy-paste slip. Its click handler passes `priceFiveText2` where `priceFiveText1` belongs, and the colour reset does the same. I will point both at `priceFiveText1`. Tests should check that paying the default pack adds fifty uses to the count, and that a cancelled or failed payment leaves the count unchanged.